FeedbackOptions declares three fields as plain Object: bitmapTeleporter, logOptions and additionalConsentConfig. Callers get no compile-time check on what they store there, and building an ErrorReport from the options needs casts. These fields should carry their real types, BitmapTeleporter, LogOptions and AdditionalConsentConfig, the same types the ErrorReport fields use.

Today FeedbackOptions wraps an ApplicationErrorReport and has typed fields for screenshot, accountInUse, psdBundle and themeSettings. bitmapTeleporter, logOptions and additionalConsentConfig, though, are plain Object. ErrorReport now declares them as BitmapTeleporter, LogOptions and AdditionalConsentConfig, so copying options into a report would need unchecked casts. A wrong value would then fail only at that copy or while parcelling, not where it was assigned. I will give the three fields their concrete types and import BitmapTeleporter from com.google.android.gms.common.data. LogOptions and AdditionalConsentConfig probably live in the same feedback package, since ErrorReport uses them without imports, but I still need to confirm that. Anything else that keeps Object-typed values for these fields should be checked. I am keeping generics out of scope here: fileTeleporters stays a raw List.

Every place that assigns these fields must be reviewed. Any code that puts some other kind of object into them will stop compiling, and it should be fixed rather than cast. A test should build FeedbackOptions with a BitmapTeleporter and a ThemeSettings and pass them through startFeedback. It should also check that an ErrorReport holding these typed values survives a parcel round trip, as the new client test already does.